BottomNavigationBehavior extends CoordinatorLayout.c_2 and overrides a method named a. These names are unclear and are not the public CoordinatorLayout API. The behavior should extend the real Behavior class so that a Snackbar dependency is recognized and the bar keeps working with the library.

The class currently subclasses CoordinatorLayout.c_2 and overrides a(parent, child, dependency). It returns true only when the dependency is a Snackbar.SnackbarLayout. The public AndroidX base for this is CoordinatorLayout.Behavior, and its dependency hook is layoutDependsOn. Unless these opaque names happen to resolve to those symbols, CoordinatorLayout never calls our override, and the snackbar is never treated as a dependency of the bar. I will rename the supertype to Behavior and the override to layoutDependsOn. The body stays a single type check, so every other view still returns false.

Other code has the same unclear names. BottomBar casts its layoutParams to CoordinatorLayout.f_2 and installs the behavior through params.a. It also calls parent.b(this) to find the snackbar. Those need to become LayoutParams, the behavior property and getDependencies. Other files with similar unclear names, such as the RxJava predicate and ButterKnife bindings, get the same treatment. A test should check that layoutDependsOn is true for a SnackbarLayout and false for a plain View.